The playback replayer's code is hard to follow because its parameter and local names say nothing about what they hold. The constructor takes two handlers named only "handler" and "handler2". The location-fix dispatcher takes an unnamed boolean "flag" that picks which listener lists get the fix. The update-request methods take a bare "l" and "f". Anyone reading or reviewing the routing logic has to trace callers to learn what each value means. I want these names to describe their roles, with no change in behaviour, so the class can be maintained and reviewed safely.

The replayer feeds recorded location fixes and sample marks to registered listeners. The constructor gets two Handler instances, qualified as "main" and "reader", but calls them handler and handler2. It then assigns them to the mainHandler and readerHandler fields. dispatchSampleMark copies the sample's timestamp into a local called l, sets timeSource.now from it, and passes it to every RangeListener's onRange. dispatchLocationFix takes a boolean called flag. In the provider switch, that boolean decides between the alternate lists (alternateLocationListeners, alternatePassiveListeners, alternateSecondaryListeners) and the regular ones. The start*Updates overrides take a long l and, in some cases, a float f, which are the usual minimum time and minimum distance for an update request.

The code works. The problem is that readers can't tell what it means. A boolean named flag that routes fixes to parallel listener sets is the worst case, because getting it backwards quietly sends locations to the wrong consumers. I name it fused, since its true branch feeds the alternate lists. I still need to check the callers of dispatchLocationFix to confirm they pass true for fused-origin fixes, so the name matches what they actually do. The constructor parameters become mainHandler and readerHandler, matching both their @Named qualifiers and the fields they fill. The sample-mark local becomes timestamp. The long and float parameters become minTime and minDistance, following the platform location API convention.

I could also rename the fields, or restructure the switch and the hand-rolled iterator loops in dispatchSampleMark. I'm not doing that here. Field names may be used elsewhere in the project, and rewriting control flow would turn a review-by-eye rename into a behavioural change that needs its own testing. Parameter and local names are private to each method. Renaming them can't affect any caller, override resolution or dependency-injection binding, because the @Named qualifiers stay as they are. The overrides of the LocationUpdateRequester methods don't have to match the interface's parameter names, so the interface can stay as it is. Aligning it is a possible follow-up.

The renames make some existing behaviour easier to see. startDefaultStepCounterUpdates and startDefaultSecondaryOptimizedUpdates pass 60000L onward instead of their minTime argument. startFusedUpdatesOnMainThread passes 0.0F instead of minDistance. startFusedUpdatesWithHandler, startNetworkUpdates and the other start methods don't use minTime or minDistance at all. I'm keeping every call argument exactly as it is. Whether ignoring these values is correct for playback deserves a separate look, not a side effect of a naming pass.

For edge cases, the constructor now has parameters that share names with fields. Every assignment already goes through this., so the fields are still set correctly. I'll make sure no bare mainHandler or readerHandler reference in the constructor body starts meaning the parameter where it used to mean the field. The constructor body assigns the fields and no later statement shown reads them, so nothing changes in practice. In dispatchSampleMark, the renamed local is used in both loops and also for timeSource.now. All three uses have to change together.

Existing tests should pass unchanged, since this is a pure rename. If they don't already, a test should check that dispatchLocationFix with fused true sends a fix to the alternate lists and with fused false sends it to the regular ones, for each provider case. That locks in the routing the new name describes. Another test should confirm that onRange gets the sample mark's timestamp and that timeSource.now ends up equal to it.